The code base has accumulated small compiler and IDE warnings. These include a stray double semicolon in the TagSelector constructor, redundant casts, needless varargs arrays, and fully qualified or self-qualified names. Clean these up without changing behaviour, so that the warnings that matter are not drowned out.

In the TagSelector constructor, the line that initialises selectedTags ends in ";;". The extra semicolon is an empty statement. It is harmless, but it trips lint and reads like a typo. Removing it leaves the logic unchanged: unselected and selected tags are copied into new TreeSets, any tag in both stays unselected only, and baseTagSet is cloned from unselectedTags. The unchecked cast on that clone is left alone here, because rewriting it would alter more than the warning sweep asks for.

The same sweep also touches other files. It drops the (String) cast on it.next() in TagGroup, which is probably a typed iterator already. It drops the JComponent cast and the now-unused import in AboutDialog, and folds devVersion into a direct assignment. It removes the empty Object[0] varargs in the getString calls, shortens org.cydetix.pj.data.Entry to Entry, and shortens DragonflyJournal.this.exit() to exit(). No test should see any difference, so existing tests passing and a clean compile are the check.